Several Robolectric test classes built on LauncherTest each carry their own private copy of the same sleep-and-idle-main-looper loop. The copies have drifted to different repeat counts. Tests should share one helper, so that waiting for background answers behaves the same everywhere and is kept in one place.

MapScreenTest defines a private idle(times = 50) that sleeps 20 ms and idles the main looper through ShadowLooper on each pass. TdMigrationTest, ServerDialogOnReturnTest and SignInScreensTest each have a 50-pass copy. AccountScreensTest uses 40 passes, and PaymentJobsTest has a protected version that defaults to 25. LauncherTest.launch() also inlines the same 50-pass loop. I'm moving the loop into LauncherTest as a protected idle(times: Int = 50) and having launch() call it. The subclass copies and their ShadowLooper imports then go away. The parameter stays so callers can still ask for a different count.

The edge case is the old defaults. AccountScreensTest and PaymentJobsTest move from 40 and 25 passes to 50. That means longer waits, which should only make things more lenient, but their timing-sensitive checks probably deserve a quick look. PaymentJobsTest is open and its idle was protected, so I also need to check whether any subclass overrides or calls it with arguments. No new test is needed. The existing suites passing unchanged is the proof.